Response status codes are written as bare numbers like 200 and 401 in many fragments, including the login handler. Replace them with one shared, named definition so every screen reads a success or forced-logout status the same way and changes stay consistent.

In LoginFragment, handleLogInResponse decrypts the body into a LoginResponseModel and checks getStatus() == 200 before it looks at isSuccess() and the login type. The same literal 200, and 401 for the multi-login logout dialog, recurs across the history fragments, FAQ and settings. Nothing ties those numbers together, and a reader has to know that 200 here is a status field in the decrypted body, not the HTTP code. I will point this comparison at AppConstants.STATUS_SUCCESS and import com.app.ezeepay.constants.AppConstants. The other fragments move to the same constants, STATUS_LOGOUT included, so one definition covers every screen.

A named constant is better than a helper on the response models because the models differ (isSuccess versus isIsSuccess), and this change should not touch behavior. It stays a plain int comparison. If the constant holds 200, login branching stays the same. It is worth checking that STATUS_SUCCESS really equals 200 and that no other screen keeps a stray literal.